The starter list settings syncer still refers to the old starter-specific mapper and record types in core, which are being replaced by the renamed schema singleton and a shared list-settings row. It must compile against the reworked core and keep parsing and storing starter list settings exactly as it does today.

Right now StarterListSettingsSync imports StarterListSettingsMapper and StarterListSettingsRecord. Its public syncType field holds StarterListSettingsMapper.INSTANCE, and parseSettings wraps each Model.PBListSettings in a new StarterListSettingsRecord, returned as a ListSettingsModel. The core types are being renamed, and the store API is moving as well: SyncTask now calls saveObject instead of put and removeByIds instead of delete. This syncer has to follow that rename. I point syncType at StarterListSettingsSchema.INSTANCE and build a ListSettingsRow from the parsed proto.

I could keep a starter-only record type, but the shared row probably holds the same data. I still need to confirm that the old record had no starter-specific behaviour before I drop it. Because syncType is public, anything that reads it with the old mapper type also needs a look. The paths and keys stay the same, and so does the ListSettingsModel return type, so callers in SyncTask still receive the model they save through getStore().saveObject. A test should check that parseSettings keeps the proto's fields on the returned model. It should also check that syncing stores the starter settings through the renamed store call.